After I send a reply on the feedback detail screen, the list does not reliably scroll to my new reply. The scroll-to-latest happens before the refreshed replies arrive, so the newest message can stay off-screen. The scroll should happen only once the new reply is in the list.

In the send path, once `replyUseCase` succeeds, the code clears `isSending` and calls `loadPage(1)`, then posts `FeedbackDetailEffect.ScrollToLatest`. `loadPage` only starts a coroutine on `backgroundScope` and returns right away. So the effect goes out while page 1 is still being fetched. The UI scrolls against the old list, and the new reply lands afterwards. The existing comment already admits this ordering.

The fix I want keeps `loadPage` as the one place that fetches and merges a page. It should hand back the `Job` it launches so the send path can `join()` it before posting the effect. Other callers can keep ignoring the return value. A separate suspend copy of the loader would duplicate the merge logic, so I'd rather not add one. I need to check that the `onRight` block runs in a suspend context so `join()` compiles. It probably does, since it already sits inside a launched coroutine. If the reload fails, `join()` still returns and the scroll still fires, which is acceptable. A test should confirm that `ScrollToLatest` is emitted only after the page-1 replies appear in state.